Several fields in the node and host classes have names that say nothing about what they do. The node's launch scope is called manageButton, the flag that holds updates back is called memberSinceDateView, and the view state's default parent node is called memberSincePrefixView. The host's screen-views setting and activity timer are also misnamed, and the component base class has a misleading manageButton() accessor. Readers have to work out each field's purpose from comments, and that invites mistakes. I want every one of them to carry a name that matches its job. Behaviour must stay exactly the same.

In AbstractChainNode, detach() sets memberSinceDateView to true. launchUpdate() then reads that flag, together with isReady(), to decide whether a non-root node only records pendingUpdate. When an update does launch, it goes through CoroutineLauncher.launch on manageButton, which is the node's LaunchScope. The defaulting constructor reads ViewState.memberSincePrefixView when mask bit 16 is set. None of these names describes its role; only the comments do. I'm renaming them to updatesHeld, scope and defaultParent, and I'll update the comments that repeat the old names.

These fields belong to BaseNode and ViewState, so their declarations get renamed in the same pass. The node tests that read manageButton.jobs need to switch to scope.jobs. On the host side, ServiceHost's purchaseState becomes screenViewsSetting, and memberSincePrefixView, which is an ActivityTimer, becomes sessionTracker. HostedComponent has two accessors that return the same eventLogger, manageButton() and eventLogger(). I'm dropping manageButton() rather than renaming it, because eventLogger() already covers it. ScreenViewTracker already reads host.memberSincePrefixView without a cast, so its (ServiceHost) host casts are not needed, and it can read host.screenViewsSetting directly. Any other code that uses the old names still needs a search so nothing is left dangling.

This is a pure rename, so the logic has to stay the same. The RootNode exemption in both detach and launchUpdate is unchanged. So are the mask bits (4, 8, 16) and the launch argument 3. The existing tests are the guard. Once the field references are updated, they should pass without any change to their assertions: the scope job list, cancellation on detach, and the sessionTracker timestamps in the screen tracker tests.